When a table uses its first line as column names and I delete some columns, undo brings back the columns and their cells but not their names. The restored columns should get their original names back, and the columns should keep their widths.

Today, deleting columns in DataTable records each removed column's values into DeleteColumnEdit. On undo, DeleteColumnEdit calls insertColumn and writes the cell values back, but nothing records the header names. So the reinserted columns end up with whatever default name insertion gives them. My fix is to capture model.getColumnName(i) alongside each removeColumnWithReturningValues call, in both the increment and decrement branches, but only when undo is not being ignored. I pass these names into setValues next to the values. Undo then applies the names in the same reversed order it already uses for values, calling setColumnName on the data table model. Setting a column name probably rebuilds the table columns and loses their widths. So I save each column's preferred width after insertColumn and restore the widths once the names are set.

The test turns on first-line-as-column-name and selects columns 0 and 1. It deletes them, undoes, and then checks that the names read "a,b,c" again and that cell (0,1) is back to "e".